The single-argument callbacks in this code implement an opaque interface, mm.c_2, whose method is called k, and not Kotlin's Function1. Some classes implement both and forward k to invoke. These callbacks should be ordinary Function1 implementations, so callers and the Kotlin runtime can treat them uniformly and the duplicate bridges go away.

DrawBlock extends kotlin.jvm.internal.Lambda but implements mm.c_2, so its body sits in k. That is unusual for a Lambda subclass, which normally implements a FunctionN. Related classes show the same split. DispatchLambda, DensityOffsetFunction, h1_2 and the pass-field binders implement only mm.c_2. ComposeStateLambda and DeepLinkHandler implement both interfaces, and PassBarcodeSender implements only mm.c_2 while also defining invoke, each with a one-line k that calls invoke. The cleanest approach is to have every one of these classes implement Function1 and rename k to invoke. I prefer that to keeping mm.c_2 and adding more forwarding methods, which would only spread the duplication. For DrawBlock this means switching the interface and renaming the method. The body does not change: both variants still cast the argument to a3.d_2, throw ClassCastException on anything else, call drawScope.a() and return Unit.INSTANCE.

Other code has to move with it. Fields and constructor parameters typed mm.c_2, such as itemAction and itemSecondaryAction in ExpiredPassesContent, become Function1. Every caller that invokes .k(...) needs to be found and switched to invoke. Those call sites also need a check that none still relies on the mm.c_2 type. A test should confirm that DrawBlock's invoke calls drawScope.a() exactly once and returns Unit for both variants. It should also confirm that a wrong argument type still throws ClassCastException.